The TorraTix edit screen's category-select block uses unclear names. The local holding the Hilt view model factory is typed with an opaque short type name rather than the real AndroidX factory type. The phone dimension constant is spelled in lowercase, against normal constant naming. Both should use clear, conventional names so the screen is easier to read and maintain.

In the composable body of TorraTixEditScreen, the result of HiltViewModelKt.createHiltViewModelFactory is stored in a local typed as Gt.g. That name tells a reader nothing, even though the value is just a factory passed on to SharedUi.obtainViewModel together with CategorySelectViewModel.class and the owner. Typing the local as androidx.lifecycle.ViewModelProvider.Factory says what it is and ties it to the public AndroidX API. I still need to check that obtainViewModel accepts that type for its factory parameter, or widen the parameter if it does not.

The second fix is the dimension constant. CategorySelectDimen.phone becomes CategorySelectDimen.PHONE, which means renaming the constant in CategorySelectDimen itself and updating every other place that refers to it, probably the category-select composable and any tablet or phone branching. Neither change should affect behavior. A compile across the module is the main check, plus an existing UI or screenshot test confirming the category select still renders with phone dimensions.